The limited subscription offer on home is meant to last 24 hours from when the offer screen is first shown, with the tag on home counting down the time left. Today the tag's visibility depends only on whether the offer was ever displayed, so an offer that has already ended can reappear when the user returns to home. Once the 24 hours have passed, the tag should stay hidden for good. While the offer is live, the tag should show the correct remaining time.

At the moment, `showSubscriptionOffers` writes only the offer-displayed flag before opening `SubscriptionOffersActivity`. `subsOfferTagVisibilityCoroutine` shows `laySubsOfferTag` whenever that flag is true and the build is not pro, then passes the stored offer time to `subsOfferTimeLimitStart`. Nothing records when the offer actually began, and nothing in the visibility check tells a running offer from one that has ended. That is probably why the tag keeps coming back every time home is resumed.

My fix has two parts. `showSubscriptionOffers` stores the current time as the offer start, once, alongside the flag. The visibility check then needs both the flag and a non-empty stored start time, and treats an empty start time as an ended offer. I prefer this to adding a second "ended" flag, because the stored time already exists and an empty value is a natural end state. For that to work, the countdown has to clear the stored time when it runs out. I still need to check that `subsOfferTimeLimitStart` does this both for an offer that expires while home is open and for one that has already expired when home starts. The pro-version branch keeps hiding the tag regardless.

The test sits in `SubscriptionTest` with a free user on home and writes the flag and start time straight into `InAppDataStore`. With a start 25 hours ago, the tag must be hidden on the first start. It must still be hidden after leaving and returning, which shows the ended offer does not restart. With a start 1 hour ago, a further leave-and-return must show the tag, and `txt_limit_time_offer` must read a value beginning with "22:59:". That proves the countdown is measured from the stored start and not from the moment home appears.